Two home-screen problems need fixing. On a phone set to a non-English language such as French, the "this week" list can come back wrong, because the start-of-week date sent to the server uses a localized month name that the server probably cannot read. The archive and post-video screens send the same kind of date. Separately, after leaving the home tab and coming back, the top-video slider may stop auto-advancing or fail to wrap to the first page. The home screen should work the same in every language, and the slider should keep cycling after tab switches.

Today HomeFragment builds startWeekDay with a "dd-MMM-yyyy" SimpleDateFormat using Locale.getDefault(), so on a French device the month comes out as a French abbreviation. The server probably expects the English one, so this week's query can miss videos. The fix is to format with Locale.ENGLISH. ArchiveActivity has the same pattern with no locale given, and it needs the same change. Post-video likely needs a look too. I am pinning the locale rather than switching to a numeric month, because the server's expected format is fixed and I don't want to touch it.

The autoscroll Runnable wraps only when currentPage == NUM_PAGES. After a round trip through the bottom navigation the view is rebuilt with a new ViewPager2. My guess is that currentPage carries over, or keeps climbing while a handler is still running, and can end up past NUM_PAGES. Once it has passed the limit, the equality check never fires and setCurrentItem gets an out-of-range index. Changing the check to >= NUM_PAGES makes the wrap hold whatever the leftover count.

In HomeTest I'll extend the slider test. It switches to the notification tab and back, waits for a different viewPager instance with an adapter, then waits for item 1 followed by item 0, which proves the new slider advances and wraps. The this-week test gets @Config(qualifiers = "fr") so it runs under French. The expected count goes from 2 to 3, since the seed this week also includes an announcement without a link.